The feedback tag adapter still imports the tag flow classes from their old packages and calls an opaque `l()` accessor to get a context. It no longer fits the relocated tag flow and view packages that the feedback screens now use. Bring it in line so the feedback screens build and read consistently again.

Right now FeedbackTagAdapter imports TagFlowLayout from com.dormevio.irisk.views.flowlayout, and TagAdapter and TagFlowLayout2 from app.ui.tagflow. In getView it inflates each tag using LayoutInflater.from(this.adapter.l()). The sibling feedback code, FeedbackListAdapter and UsageFeedbackActivity along with its view binding, is moving to com.velvora.platform.views.flowlayout.TagFlowLayout and app.tagflow. FeedbackListAdapter is also becoming a BaseQuickAdapter that uses getContext() in place of l(). If this file stays as it is, it references packages the rest no longer uses, and it calls a method whose meaning is unclear.

So I switch the three imports to the new packages and replace l() with getContext(). I assume the held adapter exposes getContext() the way FeedbackListAdapter's base now does, but I still need to check that for the type of this.adapter. Inflation behaviour does not change: the parent is still the flow layout, attachToRoot is still false, and the layout root must still be a TextView. A quick check should confirm that tags inflate and render in the feedback list.